The MCU update check still runs on the app's own small operation/emitter abstraction and logs through the old logger. Nearly everything around it now uses RxJava 2 and Timber, so callers cannot treat the check as an ordinary Single, and its log output goes to a different place from the rest of the app. I want the check usable directly as an RxJava 2 Single source, with its debug logging going through Timber. Every outcome must stay exactly as it is now: the same success values, the same error reasons, and the same cases that emit nothing.

Today McuUpdateChecker implements Operation<FirmwareInfo.McuFirmwareInfo> and does its work in execute(emitter). It calls connection.connect with two callbacks. In the BoolCallback, a false result fails with CONNECT_FAILED. A true result calls connectTo("4534090486", ConnectionType.tcp, …). That response handler logs "checkMCUUpdate $message" and fails with READ_MCU_VERSION_FAILED only when res is false. The ResultCallback makes the real decisions. For command "4F", result code -104 succeeds with McuFirmwareInfo(true, null, true) and any other code emits nothing. The version branch either succeeds with isOTAAvailable from config and the class's own connection.productCode, or fails with INVALID_PAYLOAD or UNEXPECTED_RESULT_CODE. An unknown command id fails with UNEXPECTED_COMMAND_ID.

The problem is not in this logic but in the plumbing. The surrounding code has moved to io.reactivex types and Timber, including fragments that once used rxjava3 imports. This class is left behind on reactive.Operation, reactive.Emitter and logging.Logger. I could write an adapter that wraps an Operation into a Single. But that keeps a second reactive vocabulary alive for one class. Implementing SingleOnSubscribe directly is a smaller change: execute becomes subscribe, success becomes onSuccess, fail becomes onError, and Logger.log becomes Timber.d. Callers then just use Single.create(checker).

I will leave the branching, the error reasons, the connectTo arguments and the silent cases untouched. The silent cases are the successful connectTo response and non-(-104) codes under "4F". Each emitter call maps one to one, so the mapping itself should not change behaviour. The generic parameter T and the Bundle import stay as they are.

Termination semantics need a look, though. A SingleEmitter ignores a second onSuccess. A second onError, or an onError after the subscriber has disposed, goes to RxJavaPlugins.onError, which by default can crash the app. I need to check whether the old emitter tolerated repeated or late terminations. One example is a connectTo failure arriving after the result callback has already emitted. If it tolerated them, callers may now see undeliverable errors. Nothing here sets a cancellable on the emitter either, so disposing the Single does not tear down the accessory connection. That matches today, as far as this class goes.

Elsewhere, every place that builds this checker and calls execute must switch to Single.create, or to whatever helper the other files now use. Those call sites probably still import reactive.Operation. Once the remaining users are gone, the old reactive and logging packages may become unused.

A test should use a fake Accessory that drives the callbacks, observed with a TestObserver. It should pin down several cases:
- connect(false) gives CONNECT_FAILED.
- connect(true) followed by a failed connectTo response gives READ_MCU_VERSION_FAILED.
- A successful response alone emits nothing.
- "4F" with -104 gives McuFirmwareInfo(true, null, true).
- "4F" with another code leaves the Single pending.
- An unknown command id gives UNEXPECTED_COMMAND_ID.
- The version path's success and its INVALID_PAYLOAD and UNEXPECTED_RESULT_CODE errors are covered.
- isOTAAvailable is computed from the class's connection.productCode rather than the callback's accessory.